The JD goods lists crash when a product has no coupon. The row binding assumes every item carries at least one coupon. Goods without a coupon should still show, with the coupon amount displayed as "0", and the rest of the list should keep working.

In JdOtherAdapter's row binding, the quanTxt field is filled from item.getCouponInfo().getCouponList().get(0).getDiscount(). When the JD feed returns a goods whose coupon list is empty, get(0) throws and the list fails to render. The simplest fix is to check isEmpty() on the coupon list and show "0" in that case. Otherwise it keeps the first coupon's discount as it does today. Other fields such as realPriceTxt still come from getLowestCouponPrice, so the row still has a meaningful price.

I am not hiding the field or skipping the item. A zero keeps the layout uniform and keeps coupon-less goods visible. The check assumes getCouponInfo() and the list itself are non-null, which I probably need to confirm against the model's parsing. A test should load a JD tab where one of the goods has no coupon. It should assert that the tab loads both goods and that the coupon-less row's quanTxt reads "0".